For a private poll, the voting flow skips the check that the user is an allowed respondent whenever the user first has to grant location permission or turn on location. After that, it goes straight to OTP verification or voting. The respondent check should always run before voting, however location gets enabled. Other crashes need fixing too. The "voting will begin at" toast can crash on newer Android versions. The poll list can crash when no polls load. Location clients are left connected when a new one is made or the screen closes.

The item click listener reads the poll's flags from the row: `isPublic`, `geoTagFlag`, `verificationFlag` and `verificationValue`. It stores the verification values on the activity so later callbacks can use them. For a poll that is not public, the normal path goes through `checkRespondent(geoTag, verificationFlag, verificationMethod)`. That method only moves on to OTP or voting when `canGoAhead` is true. Location can also be missing at that point. Then the flow continues in one of two places: the permission result handler, which calls `startLocationUpdates`, `checkGpsEnabled`, then branches on `gpsEnabled`, or the `RESULT_OK` case of the settings resolution result. Both of those look only at `verificationFlag.contains("yes")`. They start `OtpVerificationFlow` or go on to voting. Nothing there remembers that the poll was private, so the respondent check is lost after the detour.

I'll record the missing context on the activity next to the existing verification fields. One field says a respondent check is still owed, set to `!isPublic.contains("true")` when a poll is tapped. Another holds the geo-tag flag, because `checkRespondent` needs it and the callbacks can't get at the row. Both callbacks then check the pending flag first and call `checkRespondent` with the saved values. Only if it is false do they fall back to the current OTP-or-vote branch. Inside `checkRespondent`, I clear the flag once `canGoAhead` is true, so a check that passes is not repeated on a later location callback. I could thread the flags through the location request itself, but the callbacks already depend on activity fields for `verificationFlag` and `verificationValue`, so I follow that pattern. I still need to confirm that `checkRespondent` sends non-respondents to a message and does not route back into the location request. Otherwise this could loop.

The toast crash is separate. The code calls `toast.getView()` and then `findViewById` on it. On recent Android versions `getView()` can return null for text toasts. The guard also tests `v`, the clicked view, instead of `text`, so it never protects the `setGravity` call. In both places I make `text` null when the view is null, and I guard on `text`. The toast still shows, only without centring.

The poll list load catches a `JSONException` around part of the parsing and then calls `populatePollList()`. If parsing fails early, `pollList` is probably never assigned. I set it to an empty `ArrayList` first, so an empty result shows an empty list instead of crashing. I should check whether `populatePollList` handles an empty list cleanly.

`requestLocationSettings` builds a new `GoogleApiClient` each time it runs and overwrites the field. The old client stays connected with this activity as its callbacks, so an old `onConnected` may later fire and start another settings request. I disconnect any existing client before building a new one. I also add `onDestroy` to disconnect the client before calling `super.onDestroy()`.

Tests should cover this. Tap a private poll with location off, enable it through the settings dialog, and check that `checkRespondent` runs and a non-respondent cannot reach OTP or voting. Do the same with permission not yet granted. A public poll should still go straight to OTP or voting after location is enabled. For an early-start poll on a recent Android version, the toast should appear without a crash. A failed or empty poll response should give an empty list. Tapping twice should leave only one live location client.